The home screen built on HomeGeneral5 does not build. Its drawer, toolbar, navigation and avatar-loading code calls members with short, unclear names such as f(), a(), b(), d() and a transformation class i_2. None of these match the public API of AndroidX, Material or Glide. Its feedback entry uses an operation that does not match what the base activity offers. Its "Home" drawer item points at a tab id that is probably wrong. I want this activity to compile against the real libraries and behave as intended: drawer, up navigation, tab switching, feedback/share/rate/settings, and a round user avatar.

Right now HomeGeneral5 mixes ordinary code with calls whose names are unclear. onSupportNavigateUp returns navController.f(). The drawer toggle is wired with drawer.a(drawerToggle) and drawerToggle.b(). The action bar gets actionBar!!.d(true). The header view comes from NavigationView.a(0), and the drawer is dismissed with a(Gravity.START). The avatar options chain RequestOptions().b(), then b(...) and a(...), with a transform built from i_2(). None of these resolve to the published AndroidX, Material or Glide APIs, so the file cannot build. The sibling activities, HomeNewActivityLiveClasses and HomeGeneral4, have the same problem and are getting the same treatment. I want HomeGeneral5 to read the same way they do.

Each call maps to the real API by what it plainly does in context. Up navigation is NavController.navigateUp(). Showing the hamburger as an up affordance is setDisplayHomeAsUpEnabled(true). Hooking the toggle is addDrawerListener followed by syncState. The nav header is getHeaderView(0). Closing the drawer after a selection is closeDrawer(Gravity.START). For the avatar, a round image with a launcher-icon fallback means dontAnimate, bitmapTransform(CircleCrop()), placeholder and error, in that order. I keep the existing guard that userPhotoUrl is non-null and longer than 5 characters before loading. The Glide chain already uses load/apply/into here, so only the options need fixing.

I could wrap each odd name in a small extension function. That would keep the call sites unchanged but hide the real API and leave the file unlike its siblings. I prefer calling the library methods directly and swapping the i_2 import for CircleCrop.

The drawer handler also needs behavioural fixes. The nav1_home branch selects ViewIds.home1, but this activity's bottom tabs seem to use the banner graph as their home. HomeSpecial1 lists NavigationIds.home_banner first in its graph list. So selecting ViewIds.home_banner is probably what "Home" should do. I still need to check that the bottom menu for this layout really carries that id; otherwise the tab switch fails. Feedback currently goes through getHomeOperations().sendFeedback(). I'll use the homeOperations property, the same way the live-classes activity moves from getSession() to session. I'll call openFeedback(), which I believe is the base activity's operation name; I need to confirm it exists. Share, rate and settings only switch to property access and keep their method names.

On edge cases, onSupportNavigateUp still returns false when the LiveData or its value is null, which is fine before setup runs. The header setup keeps the non-null assertion on session. If the session is missing at that point it will throw, and this change leaves that as it is. closeDrawer runs after every branch, including About, so the drawer always closes before returning true. The other home variants may still carry the same unclear calls, and the remaining changed files probably need the same treatment.

For tests, an instrumented test should open the drawer, pick "Home", and assert that the bottom navigation's selected item is home_banner and the drawer is closed. Picking feedback, share, rate and settings should each reach the matching homeOperations method; a fake operations object can record the calls. I'd also check the up button pops the back stack. For the avatar, verify that a URL longer than five characters gets loaded with circle-crop options and the launcher-round placeholder and error drawable, and that a short or null URL leaves the image untouched.